TemplateItem stores an item's absolute file path in a field called "label", and its file kind (folder, text, image, video, other) in a field called "level". The names are misleading: readers of SecretFolderActivity and the adapter keep having to be told that a label is really a path. Rename these properties so the code says what the values are, with no change in behaviour.

TemplateItem currently has getLabel/setLabel holding the absolute path of a file or folder and getLevel/setLevel holding a short that classifies it: 0 folder, 1 text file, 2 image, 3 video, anything else some other file. In SecretFolderActivity, every place that gathers the active items for sharing, deleting or moving reads getLabel() and treats it as a path. One comment even explains that the label is "passed on as its path". That is a naming problem, not a logic bug. I am renaming the field and accessors to path/getPath/setPath and type/getType/setType, and setActive's parameter to active. A rename keeps behaviour identical and avoids comments that explain the name away.

In this activity, each collection loop over items only changes from getLabel() to getPath(), and the comment loses its apology. The same rename has to reach FileListAdapter, in the switch on kind, the thumbnail URI, the video overlay check and the click dispatch. It also has to reach FileRulesTest and whatever builds TemplateItems when listing a folder, which probably calls setLabel/setLevel and needs a look. The compiler catches any missed caller. The existing test already pins the behaviour: each listed item's path equals its absolute file, the names and types sort as before, and the folder listing returns the album's path. Only its method name and accessor calls change.